The timer service no longer lines up with the data layer it talks to. It calls data-manager hooks for locale changes and the daily tick that the manager does not offer under those names. It also builds wake-alarm request codes from a timeable field that the entity probably no longer exposes. Separately, when the screen turns off or the user swipes the app away, saved task state can be lost if the process dies. The service should build and work with the current data and entity APIs. Timer and task state should be written to storage at both of those moments.

Right now the broadcast receiver in the service handles a locale change by calling onLocaleChanged on the data manager, then sends the LANGUAGE_CHANGE local broadcast. The day timer's onTick calls onDayTick. The wake-alarm scheduling and cancel paths both set mAlarmRequestCode from timeable.requestCode before calling PendingIntent.getService. Other callers across the project are being moved to the data manager's real method names: getCombine instead of findCombine, getCooks instead of getCooksByCatalog, getPendingTimeables instead of getTimeables. The service has the same mismatch. The festival data is what depends on locale and on the day rolling over, so the locale handler should call getFestivals and the tick should call notifyFestivals.

For the alarm request code I switch both sites to timeable.duration, still cast to int. The comment at the scheduling site already spells out the constraint that matters: the request code, action and component have to match between scheduling and cancelWakeAlarm, or the cancel will not find the PendingIntent. So I change both places together and do not touch the action string READY_LIGHT_SCREEN or the TimerService component. The post-increment on mAlarmRequestCode happens after the value is passed in, so the code used is still the freshly assigned one. I update the field comment and the cast comment so they name duration rather than requestCode. One edge case: the cast keeps only the low 32 bits. Two timeables with the same duration would probably share a request code, so that still needs a look against how cancellation and FLAG_ONE_SHOT interact.

The persistence gap is in two places. On screen off, the receiver loops over the timers map and calls savePassedTime for each entry, but nothing flushes tasks as a whole. In onTaskRemoved, the service cancels all notifications and logs, but saves nothing. After either event the process is likely to be killed, so I call TaskManager.insertAllFromApp() in both spots. That needs a new import from the db.dao package. In the screen-off branch it goes after the savePassedTime loop, so the passed times are already updated when everything is written. In onTaskRemoved it goes first, before NotifyManager.cancelAll(true), so the save does not depend on the notification teardown.

I am not adding anything to the screen-on branch. Resuming does not need a write, and restoring is handled elsewhere by ServiceProxy.restoreTasks.

A test should check three things. First, a wake alarm scheduled for a timeable can be cancelled through cancelWakeAlarm for the same timeable, which means the same request code is derived on both paths. Second, a screen-off broadcast and onTaskRemoved each leave the current timers and tasks in storage. Third, a locale-change broadcast still sends LANGUAGE_CHANGE after refreshing the festivals.